When a string contains a forced line break marker, the word-wrapping helper merges the last word onto the row without a space, so "Game Controls #Fire bullet now" comes out as "GameControls". Rows before a forced break should keep their normal spacing.

The wrapping loop cuts the text into words and looks at the character right after each space, `ich_space`, to decide whether a forced break is coming (compared with `oche`). When that check matches, the row is stored after appending `word` directly onto `currentRowText`. Every other append puts a space between words, so a multi-word row before the marker loses its last space. A one-word row like "Controls" hides the bug. A second problem is that `ich_space` is only assigned while `curr_index < strText.length() - 3`. Near the end of the string it keeps the previous word's value, which could probably cause a false break.

I'll prepend a space only when `currentRowText` already has content, so a single-word row gets no leading blank. I'll also reset `ich_space` to an empty string in the else case. `CommanFunctions` holds the same routine, so it needs the identical fix. Its test should use a multi-word first row, "Game Controls #Fire bullet now", and expect "Game Controls" and "Fire bullet now".